The track info dialog in the audio screens has no title, so it is unclear what it shows. When station metadata cannot be fetched, the dialog still pops up with empty station info. That looks broken. The dialog should carry the "track info" title, and a failed lookup should not open an empty dialog.

Today dialog case 2 builds an AlertDialog with `setCancelable(true)`, the inflated `audio_track_info` view and an OK button, but no title. I am setting the title from `R.string.audio_context_menu_track_info`. I am also dropping the explicit `setCancelable(true)`, which I believe matches the builder's default; that still needs a quick check. In the metadata task's `onError`, codes -1 and -3 record the url in `lastBadHtml` so that url is not asked again. After that, every error unconditionally calls `showTrackInfo(track, ShoutcastInfo.empty())`, which produces the empty dialog. I am removing that call and keeping the url-remembering for those two codes; swapping the order of the comparison is only cosmetic.

The sibling activity `Audio214240` has the same dialog and the same `onError` (using `lastErrorHtml`), so it gets the identical change. I still need to check whether anything like `showingTrackInfo` or a progress indicator was relying on `showTrackInfo` being called on failure and would now be left stale. A test should confirm that an error callback never opens the dialog, that only codes -1 and -3 set the remembered url, and that the dialog shows the title.